Do-not-disturb quiet hours have two problems. A window that runs past midnight, such as 22:00 to 07:00, never silences anything, so users who set overnight quiet hours still get woken. On Android 8.0 and later, notifications also stay low-importance and make no sound even outside quiet hours, so users miss alerts they expect to hear. Overnight windows should be silent between their start and end times, with the boundary minutes still ringing as they do today. Notifications outside quiet hours on newer Android should sound normally.

Right now the quiet check sets quiet from dndEnabled and then clears it unless the current time is strictly after the start and strictly before the end. For a window that ends earlier than it starts, no time satisfies both conditions, so an overnight window is never quiet. I want to compute the two comparisons as separate flags, afterStart and beforeEnd, and then decide how to combine them. A window is overnight when its end hour is below its start hour, or the hours match and the end minute is below the start minute. For such a window, either flag being true means quiet. Otherwise both must be true, as before. dndEnabled still gates everything.

The second problem is in notifyNow on API 26 and later. There is one channel, CHANNEL_ID, always created with IMPORTANCE_LOW, and its sound is nulled when the call is quiet. The existing comment says creating a channel with an existing id does not add a second channel. Because the settings fixed when the channel is first made stay as they are, a later non-quiet call cannot give this channel sound or higher importance, and toggling the sound per call on one channel cannot work. So I'll keep CHANNEL_ID as the silent, low-importance channel and send non-quiet notifications through a second, private channel with IMPORTANCE_DEFAULT that keeps its sound. Keeping the existing id for the quiet side fits devices where that channel already exists as low-importance. CHANNEL_ID is public, so its other uses still need a look to be sure they expect the silent channel. The builder has to take the chosen channel id, not the constant. The pre-26 path probably handles quiet separately and is not part of this.

Edge cases: when start equals end exactly, the window is not overnight and no time is both after and before it, so it is never quiet. That matches current behaviour. Boundary minutes keep ringing in both shapes because the comparisons stay strict. With 22:00–07:00, 22:00 and 07:00 ring, while 22:01 and 06:59 are silent. Just past midnight, 00:00 is silent because beforeEnd holds.

Tests should cover several cases. An overnight window should be quiet at 23:00 and 06:59, not quiet at 12:00, and not quiet at exactly the start and end minutes. A daytime window like 13:00–14:00 should keep its current results at 13:00, 13:01 and 14:00. DND off should never be quiet. On API 26 and later, a quiet call should post to CHANNEL_ID at low importance with no sound, and a non-quiet call should post to the sound channel at default importance.